The survey list adapter looks up its cell views through `R.id_2` instead of the standard `R.id` class. Other adapters and fragments do the same, and some use `R.ViewIds`. The survey list rows should resolve their status icon, title and validity views through the normal generated view IDs. That keeps the project consistent and lets it build against standard resources.

In `getView`, `SurveyListAdapter` inflates `survey_list_cell_item_normal_p_style1` and fills the holder with `findViewById` calls against `R.id_2.survey_list_status_icon`, `R.id_2.survey_list_title` and `R.id_2.survey_list_validity`. The name `id_2` is unclear. The Android resource compiler generates view IDs under `R.id`, so these references should point there. The same pattern shows up across the codebase, in the auto-enrollment fragments and adapters, `CourseDetailStudentFragment`, `GradesProfessorActivitiesAdapter` and, as `R.ViewIds`, in `MessageListAdapter`. I'm switching all of them to `R.id` in one sweep rather than keeping a parallel ID holder class alive.

The ID names themselves stay the same, and so does the view-holder flow: it inflates when `convertView` is null and otherwise reuses the tag. I still need to confirm that the layout XML declares these three IDs and that nothing else refers to `id_2`. A check should inflate a survey cell and assert that all three holder fields come back non-null.